The EventBus messages between modules are told apart by bare integers: 5 means a WeChat share, 9 a base-station distance, and so on. Posters and the MainService subscriber have to agree on these numbers by memory. The type codes should carry readable, shared names, so a sender and its handler cannot silently drift apart.

Right now AbLineListPresenter builds a ShareOtherPopup whose callback posts a CommonEventMsg<String> with setType(5) and the share text as its message. MainService.onEventMainThread reads that with a literal 5 and calls WxShareUtils.shareWeb. Its other branches compare against 1, 2 and 6, and it posts 9 for the distance. The same 5 is also copied into several other presenters and into AbLineListActivity. Nothing ties these numbers together except comments, and a typo would show up as a share that never fires, or as a failed cast if it landed on the 2 or 6 branch.

I'm putting named constants in a single EventBusMsgType in model_data_struct and replacing every literal with it, both at the posters and in the MainService comparisons. I'm keeping the values as plain ints rather than switching to an enum. That way CommonEventMsg's setType/getType signature stays the same and no subscriber has to change. Each constant has to keep its current value (5, 9, and so on) so that behaviour is identical. A test should check that a share posted from this presenter still reaches the handler that calls shareWeb, and that EVENT_WECHAT_SHARE still equals 5.